The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field's declared type, even though the helper already returns the type being assigned to. The preloaded paybill binding and several others are full of these redundant casts. IDE and lint inspections flag them, and they make the binding code longer and noisier to read and review. We want the lookups to read cleanly without the repeated casts, across all binding classes that follow this pattern. Binding behaviour must not change in any way, including which missing view gets reported.

Each binding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the concrete widget type: `CustomButton`, `RelativeLayout`, `CustomEditText`, `LinearLayout`, `CustomTextView` and so on. On null it breaks out so the error path can name the failing ID. In this class the lookups run in order: `bt_submit`, `cv_paybill`, `cv_paybill_details`, the two edit texts, `rel_accountdetails`, `rel_header`, and the text views through `tv_welcome_details`.

The casts exist only because the code treats the helper as returning a plain `View`. The change drops them without otherwise touching the call sites, which tells me `findChildViewById` infers its return type from the assignment target. The explicit casts therefore duplicate what the compiler already does, and that duplication is what the redundant-cast inspections flag. Before editing I still want to look at the helper's declaration and confirm its generic bound covers every widget type used here, including the custom ones like `TextAwesome` and `SCMButtonAwesome` in the other bindings.

The simplest fix is to delete the cast and let inference supply the type. I could suppress the warning instead, or wrap each lookup in a small typed accessor per widget. Suppression keeps the noise in the source, and wrappers would add surface for no gain. Deleting the cast keeps each lookup a one-liner and matches how the helper is meant to be used.

Behaviour should be identical. With a generic return type, the compiler still inserts a checked cast at the call site. A view whose real type does not match the field still fails with a `ClassCastException`, just as it does with the explicit cast. The null checks, the order of lookups and the `break missingId` path all stay as they are, so the reported missing ID does not shift. One cast must stay: `rootContainer` is `rootView` itself cast to `RelativeLayout`, and it does not go through the helper, so it is not redundant. The same edit applies to the other binding classes that use this pattern, such as `FragmentChangeUserIdBinding`, `PayAmountStep1Binding`, `EmailUpdateDialogBinding` and `FragmentBillingBinding`. I should sweep the rest of them in one pass so none are missed.

A test should pin down what the edit must not disturb. Binding a well-formed layout should populate every field with the expected widget type. Removing a single child, for example `cv_paybill_details`, should still fail binding and report that ID's resource name. When several children are missing, the first one in the lookup sequence should be the one reported.